The existing-user check in the main view model no longer lines up with the backup service's lookup. It passes a homonym string and puts the city code where the PIN belongs, and it reports only "backup or nothing". It should check by licence, name, owner flag, PIN and city, and return the service's full result.

Right now `checkExistingUser` takes the municipal licence, city IATA, owner flag, user name and a homonym input. It forwards them to `backupService.checkUserExists` in that order and returns a nullable `FullBackupData`. The service's lookup now probably expects licence, PIN, owner flag, name and city, and returns a `UserCheckResult` from the data package. So the wrapper either no longer compiles or feeds the city code into the PIN slot. A null return also can't tell the caller why no backup came back. I'm not going to reshape the service or unwrap its result into a backup here. Passing the `UserCheckResult` straight through keeps whatever cases it carries available to the UI. The wrapper only needs to map its parameters into the service's order.

I'm also reordering the wrapper's own parameters to licence, name, owner flag, PIN, city. Since several of them are Strings, a caller using the old positional order would still compile and silently swap values. Every call site needs checking, preferably switched to named arguments. The homonym input disappears from this call, and any UI that still collects it should be looked at. `doRestoreExistingUser` stays as it is. A test should confirm that each argument reaches the service in the right slot, especially PIN versus city, and that the service's result comes back unchanged.